In the received-comments dialog, confirming without a motive can crash the app. The motive spinner's selected view is sometimes missing or not a text view, and the forced cast then throws. Validation should still warn the user with the toast, without crashing.

When the motive spinner's selectedItemPosition is 0 or below, the check grabs selectedView and force-casts it to TextView in order to set an empty error marker. The comment says -1 means nothing is selected. In that state the spinner probably has no selected view at all, so the cast fails on null. A custom adapter layout could also return something other than a TextView. Either way the dialog crashes instead of showing "Es necesario seleccionar un motivo".

I'm switching to a safe cast and a null-safe error assignment. The error marker is only cosmetic, and the toast is what really informs the user, so skipping the marker when there's no TextView is fine. Adding a separate null check and type check would do the same thing with more noise. Nothing else needs to change. A test should cover the hint entry (position 0), which should still set the error, and an empty spinner (position -1), where the toast should show and nothing should throw.